The fake-data test compares the number of generated samples (a morning and an evening one per day since 1 June 2013) against an expected day count. The two use "now" at different moments, so the test can disagree with the generator. The expectation should be settled before generation so the test is reliable.

Right now the test clears the store, calls store.fakeData(), checks the store is not empty, and only then counts days. It counts by stepping a Calendar from 1 June 2013 while it is before a fresh Calendar.getInstance(), then asserts getAllSamples() has 2 * days entries. Both the generator and this loop decide where "today" ends by reading the current time, but at different moments. Probably whatever changes elsewhere in how fakeData builds its range makes that ordering matter. If the generator reads "now" first, the test's later reading can cross a day boundary the generator never saw.

The smallest fix is to count days first and generate afterwards, keeping the isEmpty check right after fakeData. I don't try to pass a fixed "now" into the generator, because that would change its signature. The ordering assumption, and whether near-midnight runs can still drift, still needs a look against fakeData itself. The test should keep pinning exactly two samples per counted day and the morning/evening split.